When the pink door detonates, the corium that rains down is spawned through the vanilla falling-block helper, which also rewrites the block at each spawn position, so whatever stood there is lost. The corium should spawn as free falling entities that leave the world at the spawn point alone. Each one should also start drawing at its spawn point rather than sliding in from somewhere else.

Inside the corium loop in PinkDoorDetonation, each target that sits in a loaded chunk (checked with ChunkUtil.chunkIfLoaded) gets FallingBlockEntity.fall(level, pos, corium state). That helper, as I understand the vanilla code, does more than spawn. It probably replaces the block at pos with that block's fluid state, which for most blocks means air, and it sets its own position. That makes sense when a real block starts to fall. Here the corium is conjured out of nothing, so that replacement is wrong. There is no block being turned into an entity, and the spawn position may hold terrain or structure that has nothing to do with the blast.

So I build the entity myself. I set blockState to corium and blocksBuilding to true, place it at x, y, z, copy that into xo/yo/zo so the first client frame does not interpolate from the origin, set the start position from blockPosition(), and add it with addFreshEntity. The skip for unloaded chunks stays as it is. A test should check that a block at a corium spawn point is still there after detonation. It should also check that one falling corium entity appears per loaded target, and that each one's previous position equals its spawn position.